When a photo's thumbnail can't be loaded, sharing it (for example to Twitter) silently does nothing: no image and no error reach the caller. PhotoBitmapTask subclasses should always be told when loading ends, even with no bitmap, so they can report the failure.

Right now onBitmapLoaded sits inside the block that handles a loaded bitmap. Going by the class comment promising a non-null result, that block is probably a null guard. When loading yields nothing, the callback never runs, so subclasses cannot tell a failed load from one still in progress. TwitterShare's null branch simply returns, and its listener waits forever. I'll move the onBitmapLoaded call after that block so it runs on every path. The cancelled-recycle handling inside the block stays as it is. I'll also update the class comment to say the result is null when nothing was loaded.

This changes the contract, so every onBitmapLoaded implementation has to handle null. TwitterShare will send an IOException to its listener's onFailure when the bitmap is null and the listener is set. Any other subclasses still need a look for null handling. A test should check that a failed load calls onBitmapLoaded with null, and that the Twitter listener then gets onFailure rather than onImageReady.